In the closed-sale volume dialog, removing a volume empties the whole grid. The other volumes still belong to the sale but disappear from view until the user adds another volume or the data is reloaded. After a removal, the grid should go on listing the sale's remaining volumes.

Today `removerVolume` checks that a row is selected. It then takes the object out of `tableModel` and calls `venda.removerVolume`. After that it fires `fireTableDataChanged` and finally calls `tableModel.clear()`. The clear wipes every row, so the user sees an empty table even though the sale still holds its other volumes. The method's own comment describes this: the grid shows rows again only after the next add or `setarDadosVolume`. That is the problem to fix.

I'll replace the clear with `tableModel.setData(venda.getVolumes())`, so the grid is refilled from the sale, which is the source of truth. I won't simply drop the clear and trust the earlier `tableModel.remove`, because refilling keeps the grid and the sale consistent. I still need to check that `setData` fires its own change notification. The selected volume and its seal table stay untouched. I'll update the comment to match. A test should remove one of several volumes and confirm the grid lists exactly the sale's remaining volumes. It should also cover removing the last volume, which should leave an empty grid.